The gameplay screen has two fields whose names don't match what they hold. `menuPanel` actually holds the `UpdateManager`, which owns the ball, shadow, umpire, wicket keeper, run meter and entity list. `bowlerPanel` actually holds the `TouchControls`. Anyone reading the round-flow code reasonably assumes a menu and a bowler widget are being driven, and that slows down every debugging session around deliveries and scoring. The fields should be named after the types they contain, and every caller across the game and its tests should use the new names. Behaviour must stay exactly the same.

Today `CricketScreen` declares `public UpdateManager menuPanel` and `public TouchControls bowlerPanel`. The round state machine in `GameModeController` reaches through `gameState` to both of them constantly. `enterGetReady` and `enterGetReadyWith` call `setModeTwo` on the touch controls and `deactivateAll` on the update manager. `startRunning` and `startEndingRound` switch the touch controls' modes, and `startEndingRound` also reactivates everything and resets the run meter. `updateEnding` resolves the hit through the run meter, `startResult` sets mode four, and `resetRound` restarts the wicket keeper and resets and triggers the run meter. None of that has anything to do with a menu or a bowler, so the names actively mislead.

I'll rename the two fields to `updateManager` and `touchControls`, matching their types. I considered keeping the old fields as aliases, or adding getters. Aliases would leave two names for one object, and the exit path in `MatchResultScreen` nulls these fields out, so a stale alias could keep an object alive or go out of sync. Because the fields are public and referenced directly everywhere, a straight rename is the cleanest option, and the compiler will flag every missed site.

The rename touches many files beyond this controller. `CricketScreen` uses the fields in its constructor wiring, update and render loops, touch handling, drag counting, teardown and `queueAction`. `MatchResultScreen` nulls both fields on exit. `BattingScreen` restarts the keeper. `ScrollController`, `BallShadow`, `Chaser`, `BallScreen` and `Ball` read the ball, shadow, umpire or run meter. `MatchRulesTest` reads the run meter.

There are a few things to watch:
- Construction order matters. `ScrollController`, `BallShadow` and `Chaser` read the update manager in their constructors, so it must still be assigned before those are created. I'm only renaming, so the order stays as it is.
- The static `UpdateManager.bowler`, `UpdateManager.batsman` and `UpdateManager.ballShadow` references are class accesses, not field accesses, so they must stay untouched.
- Any reflection, serialization or string lookups on these field names would also need a look. I'd probably grep the whole project for both old names, including non-Java resources.

For verification, the existing `MatchRulesTest` scoring case is the main guard. It goes through `CricketScreen.getInstance().updateManager.runMeter` and asserts that `resolveHit` returns 2 when `score` is 3 and that `Match.runs` becomes 13. Those assertions must still pass unchanged. A successful build with no remaining references to the old names is the other check.